The morphing abstraction that customizer and format code uses is being consolidated onto the shared morphing-function interface in the enumeration utilities, replacing the older Morpher type. ChangeInvalidatingPanel still accepts a Morpher, so it no longer lines up with FilteredCustomizerPanel or CompositeCustomizerFactory. It needs to take the same morphing type they use.

ChangeInvalidatingPanel extends FilteredCustomizerPanel. Its constructor takes a filter, a delegate CustomizerPanel and a Morpher, and passes all three to super before storing its owner CompositeCustomizerFactory. FilteredCustomizerPanel's constructor and field are moving to ILcdMorphingFunction. CompositeCustomizerFactory's shapeMorpher, baseShapeMorpher and its wrapping helpers are moving too. That leaves this subclass's signature out of step, and the super call will probably stop compiling once the parent stops accepting Morpher.

The fix is a type swap. I change the import and the constructor parameter to ILcdMorphingFunction and leave the body unchanged. Keeping Morpher with an adapter would only add a layer, since every caller already hands over the new type. Other call sites that construct this panel need a look to confirm they pass an ILcdMorphingFunction. A compile-level check is the real test: the panel should still forward the morphed value to its delegate exactly as it did before.